Across the older-version screen tests (find feed, study, tag page, my tab, user page, collections), the same "like two rows back to back and check both counts go up by one" check is copied into each test. Each copy waits for the list, reads two praise counts, taps both thumbs and waits. This duplication makes the check tedious to maintain and easy to let drift. One shared check should cover all of these screens, while each test still says where its counts come from.

Today each of these tests waits until the list's adapter has more than one item and records the praise counts of rows 0 and 1. It then calls Older.row(list, i, R.id.imgThumbs).performClick() on both rows with nothing in between, so neither reply arrives first. Finally it awaits both counts reaching their old value plus one. The only real difference between tests is how a count is read. Most read it from adapter.getData().get(k), but FindFeedTest goes through its own item helper. So I'll put the sequence in Older as a static helper that takes the RecyclerView and an IntUnaryOperator mapping row index to praise count. Older needs to import the app's R for imgThumbs.

I take a function rather than casting to a common adapter type. The adapters differ (TowerGainAdapter, MineUserListAdapter, the find-feed list), and a lambda keeps each caller's existing access path. The wait still uses the adapter's item count so that the list is populated before either count is read. Both taps must happen before the await, because the point is to check that two requests in flight don't clobber each other. Both counts are checked together in one condition. Call sites shrink to a single line, and the newer-version step classes get their own equivalents separately.